The step-file runner of the start command can wait, tap, swipe, press keys, take shots and restart, but it cannot send the app to the background for a while and bring it back. That makes an interruption by another app impossible to script, though it is a real user situation worth reproducing and capturing.

Play reads each line of the -Dsteps file, splits it into words and dispatches on the first word to a harness call: wait, tap, swipe, key, shot, or restart, which calls finish then start. Any other word throws "unknown step". Restart is not enough here, because it ends the activity, while an interruption should pause the app and resume the same instance. The harness is gaining an away(ms) call that the jobs test uses for the mid-puzzle case, so the step runner should offer the same thing and not copy that logic.

I'll add an "away MS" step that parses its argument with Long.parseLong, as a duration, and calls h.away. The class comment lists the steps, so it has to name the new one too. A missing argument fails the same way the other steps do, with an index error. The test that pins the behaviour is the harness-level one: paused, clock about stopped, same board after a tap.